ClusterManager builds its own error banner on standard error when it reports a warning. Warnings should come out the same way as elsewhere in the application. That way the format is kept in one place and does not drift between components.

Right now ClusterManager.createWarning prints a fixed banner straight to System.err: blank lines, a dashed rule, " !!! ERROR !!!", another rule, then the indented message and more blank lines. That formatting lives only here. Any other component that reports warnings probably has its own copy, and each copy can drift from the others. I want this override to hand the message to Main.createWarning, a static entry point, instead. I'm not making a shared helper in AbstractManager because Main is probably where the application already centralises user-facing output. That choice needs a quick check, as does the question of whether Main.createWarning is safe to call from manager code, including when no UI is running.

The change itself is small. I import at.TelnoLix.main.Main and make the body a single delegation call, passing the message through unchanged. The output may look different after this, since Main decides the format and the target stream. That matters if anything parses stderr. Other AbstractManager subclasses probably have the same duplicated banner and should get the same delegation. A test should show that ClusterManager.createWarning routes its message through Main and no longer writes its own banner.